On API 14 and later, showing one of our dialog fragments switches the host activity to the Holo Light dialog theme. After a dialog such as the notes delete confirmation, the screen takes on dialog styling, for example a floating window. Dialogs should keep their dialog look, and the activity should keep its own theme.

In QMDialogFragment.onCreate, on SDK 14 and later, the code calls setStyle with Theme_Holo_Light_Dialog and then calls mContext.setTheme with the same style. mContext is the host activity, assigned in onAttach, so setTheme changes the activity's own theme for good. The dialog styling still matters, because the subclasses probably build their dialog contents on mContext. Dropping the setTheme call would probably leave those contents with the activity's theme.

Instead I reassign mContext to a ContextThemeWrapper around the activity with the dialog theme. Subclasses still inflate with the dialog theme, and the activity's theme is never touched. The branch for older SDKs only calls setStyle, so it stays as it is. I should check whether any subclass casts mContext to an Activity, since that cast would now fail. For the test, after the delete dialog in MyNotesTest, I resolve windowIsFloating on the activity's theme and assert it is 0.